The string checks in the resource list adapter's image loading go through an opaque helper, `h_2.G`, so nobody can tell what they test without digging. They should call the standard Kotlin string functions by their real names, and keep the same matching behaviour.

Right now `loadImage` in ResourceListAdapter decides how to handle the url by calling `h_2.G(url, "http")`, and then `h_2.G(url, "?")`. Both branches under the "?" check end up calling `ImageLoader.loadImageCenterCrop(url, imageView)`. The name `h_2.G` says nothing, so the reader has to guess that it is a substring test. The same helper, along with `h_2.O` for splitting and `h_2.K` for finding an index, is used across the app. So I'm changing every call site together to use `StringsKt.contains`, `split` and `indexOf`.

I pass `ignoreCase` as false every time, so matching stays case-sensitive. That should match what the helper does now, but I should confirm it. This is only a rename, so nothing in the branch structure changes, including the "?" branch where both arms do the same thing.

A test should check that a url containing "http" still goes straight to the loader. It should also cover a url without it, following whatever the else branch does.